The YaZuo membership test in MembershipJobsTest searches an unknown phone first and then a real member's phone. Late replies from the first search can land on the second search's member, so the test can fail or pass by luck. The test should stay reliable while still checking that an unknown phone shows "会员不存在".

Today aYaZuoMemberIsFoundByPhoneWithItsListsBoundAndUnbound sets AppConfig.edition to "YAZUO" and builds K3CloudMembershipActivity. It types 13900009999, clicks member_search and waits for the "会员不存在" toast. Then, on the same activity, it searches 13700000003 and checks member_detail, binding and unbinding. The toast wait only confirms the first search's first outcome. Any replies that arrive after it are still in flight while the next search runs, so they can overwrite or mix into the found member's state. That makes the order the cause of the flakiness. The production code probably doesn't guard against stale replies, but that needs its own look and its own fix.

Rather than add waits or settle calls between the searches, I'll move the unknown-phone search to the very end. Nothing follows it there, so its late replies have nothing to corrupt. It should run on the `again` activity that the test already holds, typing 13900009999 into search_text and waiting for the same toast. A short comment will explain why it comes last. The test should still pin down the bound and unbound state of desk A01's bill customer and memberNo, and the not-found toast.